On the decoration home screen, rebuilding the category tabs and pager (for example after a refresh) makes things go wrong. Each rebuild leaves the old page-change handling in place. Swipes then drive the tab strip and recompute the pager height once per earlier rebuild, and the stored current page can still point at a page from the previous set. Separately, when the home data asks for a fullscreen web page, the screen assumes it is hosted in the main activity and can crash when it is not. Rebuilds should behave like a fresh setup, and the fullscreen-web path should not crash in other hosts.

The method that builds the category tabs runs again whenever the category data is reloaded. Each time, it creates a new `fragments` list, clears the pager's views and wires up the tab navigator. It also calls `decorationViewpager.addOnPageChangeListener` with a fresh anonymous listener. Nothing ever removes the earlier ones. After a few refreshes, every page event reaches `decorationTab` several times. The height-adjustment code in the scroll callback also runs several times, and the old listeners probably still hold references to the previous fragment list. `currentPage` is also never reset, so after a rebuild it can name an index that does not exist in the new list, or the wrong page.

I'll keep the listener in a field, `pageChangeListener`. Before building a new one I remove the old one with `removeOnPageChangeListener`, then assign the new listener and add it. I considered `clearOnPageChangeListeners`, but it would also drop listeners that other code, such as the tab navigator binding, may have registered, so removing only ours is the narrower choice. The listener body stays the same. I'll set `currentPage` to 0 right after recreating `fragments`, which matches the strip being scrolled back to its start at the end of the method.

The fullscreen web branch casts `getActivity()` to `MainActivity` unconditionally. If the fragment is hosted elsewhere, that throws a ClassCastException, and a detached fragment gives null. An `instanceof MainActivity` guard covers both cases. Skipping the call in those cases seems acceptable, since only `MainActivity` knows how to show the page. For tests, I'd check that after two or more rebuilds a single page change reaches the tab strip exactly once, and that `currentPage` is 0 after a rebuild. I'd also check that the fullscreen-web data no longer crashes when the fragment sits in a non-main activity.